Several view holders build their bindings by hand. They look up each required child through the project's own helper, app.util2.ViewFinder, instead of the standard AndroidX view-binding lookup. In this fellows list adapter, and in the other adapters that build bindings the same way, the lookups should go through the AndroidX view-binding library call. That puts every adapter on one standard, library-maintained lookup and lets the project stop depending on the in-house helper. The "first missing child is named in the exception" behaviour must not change.

In FellowsAdapter the row view is inflated and then each required child is fetched in a nested chain: edit_icn, fellow_img, fellow_name, genres, me_tag, then mini_about. Before each lookup, missingId is set to the id about to be fetched. If a lookup returns null, the chain falls through and the exception names that id. Today every lookup calls ViewFinder.findChildViewById(id, view), with the id first and the parent second, and casts the result to the expected nullable widget type. Some other adapters use a sibling, ViewFinder.findChildView, with the same argument order.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). The AndroidX method takes the root view first and the id second, so I have to swap the arguments on every call. An argument-order slip would fail to compile, because the id is an Int and the root is a View, so the compiler checks each call. Keeping the explicit nullable casts lets Kotlin infer the generic type parameter. Where a result is only checked for null and never cast, as with R.id.line in the modules details adapter, the type argument has to be written out as View, and that file needs an android.view.View import if it lacks one. I keep the nesting, the missingId tracking and the ConstraintLayout root cast exactly as they are, so the error reporting stays the same. I swap only the import for ViewBindings; no other import in the file changes.

The same swap has to happen in the other adapters that use ViewFinder, and it probably has to reach files beyond the ones I touch first. Once nothing references ViewFinder, it can be looked at for removal. Tests should inflate each layout and confirm the binding fields are populated. They should also confirm that a layout missing a required child throws with that child's id name.